The test helper that presses keys calls the canvas's keyPressed directly on the test thread. The real host does not deliver keys that way. Keys should go to whatever screen is currently shown, through the emulator's display, on the event thread. Each press should wait until it has been handled, so tests match real phone behaviour and do not race the UI. Tests that press keys on other screens should use the same helper.

Today Phone.keys loops over the codes and calls midlet.canvas.keyPressed on the test thread. That has two problems. It always hits the canvas, even when the adjust screen or an alert is the current displayable. It also runs the handler outside the event thread, so any repaints or serial calls it queues may still be pending when the next assertion runs. EditingTest works around this by calling adjust.keyPressed itself, with the same threading issue. I'll instead route each code through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed, so the display dispatches it as the host would. After the presses I queue an empty FutureTask with midlet.display.callSerially. Serial calls run after pending events, so waiting for that task to finish is a barrier.

The wait can fail to end if a key such as Exit destroys the MIDlet. So the loop polls every 20 ms, at most 200 times, and stops early once MIDletBridge.getCurrentMIDlet() is no longer midlet. It then asserts that either the task ran or the MIDlet is gone, which turns a hang into a failure. Thread.sleep forces keys, and so menu, to declare throws Exception. EditingTest's direct adjust.keyPressed calls switch to Phone.keys.